Validating an E3 insured-person record crashes with a NullPointerException when E3_1 (the person type) is missing, so the user gets no list of errors at all. Two rules also give wrong results. S127c, which requires E3_39 and E3_40 when E3_37 is filled in, targets type C with E3_2 other than 32. That is the wrong case. Type C with E3_2 = 32 is where E3_37 is allowed. S127.1 accepts an E3_6 that falls in the reporting month, but its message says that date is not allowed. Validation should finish without crashing and report these rules correctly.

In the E3 validation, one block of checks already handles E3_1 null-safely. The checks after it call `this._E3_1.equals("A")`, `"B"` or `"C"` directly: the S127a3 rule, S127a2, S127a1, S127c and S127a9. A record with no E3_1 therefore throws before any of these run. Everything collected so far is lost, and so is every later check in the method.

I want each check to stand alone, so I'll reverse the comparison to `"C".equals(this._E3_1)`, and likewise for the other types. With that change a missing E3_1 matches none of the types, and those type-specific rules simply don't fire. I considered one null guard with an early return before these checks. I'm rejecting it because later checks, such as the E3_5/E3_6 dates and E3_7, don't depend on E3_1 and would be skipped for no reason. Whether a missing E3_1 is reported as an error somewhere else still needs a look. These checks shouldn't take on that job. I'll also reword the comment above the first of these checks so it no longer warns about the NPE.

Within the `E3_37 != null` branch, S127a1 already flags type C with E3_2 other than 32, because E3_37 must be null there. S127c then uses the same condition, `_E3_1 == C && _E3_2_f != 32L`, to demand E3_39 and E3_40. That rule targets records that are already invalid, and it skips the one C case where E3_37 is legitimate. S127a9, in the else branch, confirms which case that is: it requires E3_37 for C with E3_2 = 32. So the C part of S127c should be `_E3_2_f == 32L`. The B part, with E3_2 in 32 or 35, I'll leave as it is.

For S127.1, `data` is the first day of the reporting month. The existing comment says it is built with the same zero-based month offset as `data_4`, so a month equal to the reporting month compares as equal. The current test, `data.before(data_4)`, flags only an E3_6 strictly after the reporting month and lets an equal one through. That contradicts the message "nu poate fi egala sau dupa perioada de raportare". I'll use `!data_4.before(data)`, which is true for equal or later. I prefer this to combining `after` with `equals`, because `GregorianCalendar.equals` compares more than the instant and could miss a match. I'll rewrite the comment to say equal months are rejected.

Tests should cover these cases:
- A record with E3_1 null runs to completion without an exception and raises none of S127a1, S127a2, S127a3, S127a9 or S127c.
- Type C with E3_2 = 32, E3_37 set and E3_39 or E3_40 zero gets S127c.
- Type C with E3_2 = 33 and E3_37 set gets S127a1 but not S127c.
- Type B with E3_2 = 32 or 35 still gets S127c when either field is zero.

For S127.1, three dates matter. An E3_6 in the reporting month must now produce the error, one in the month after must still produce it, and one in the month before must not.

The error codes and message texts stay the same. Any callers or fixtures that relied on equal-month dates passing, or on C/non-32 records raising S127c, will now see different results. Those expectations should be reviewed rather than kept.